The socket provider contract describes its asynchronous begin/end pairs with a different async-result type from the one used by the rest of the internal async code, such as the delegate start/wait helpers and the socket implementation. The result of a begin call therefore cannot be passed around, waited on or handed to callbacks in the same way as every other async operation. I want the provider's accept, receive and send begin/end methods to use the one shared async-result type, so that a single completion model applies everywhere. The methods' parameters and behaviour should stay as they are.

Today SocketProvider imports IAsyncResult from the internal system package. beginAccept, beginReceive, beginReceiveBuffers, beginSend and beginSendBuffers all return that type, and endAccept, endReceive and endSend take it. Elsewhere the delegate helpers in ResultAction, ObjectAction and NodeAction, and AsyncSocket, refer to an IAsyncResult in the arrays package, so the code carries two competing result abstractions. I am moving all of them to a single AsyncResult in the arrays package, next to AsyncTask, which the provider already uses for its callbacks. The new AsyncWorkItem, which represents one asynchronous delegate call and acts as its own result, implements that type. The provider contract has to match it.

This is a type change only. Every parameter list keeps its order: handles, buffers, offsets, flags, the retCode out-array, the callback and the state object. I also update the Javadoc so that it names the new type while still saying that each end call takes the result returned by its matching begin. One catch in AsyncSocket is that it has a private nested class called AsyncResult, its completion record. There the shared interface has to be written fully qualified, both in that class's implements clause and in the public return types, so the names do not clash. AsyncSocket also moves its AsyncInvoker import to the async package and throws SocketErrorException in place of SocketException. Those belong to the same cleanup.

Every other implementation or caller of SocketProvider probably still refers to the old system-package interface and needs updating. I should search for remaining uses of both old IAsyncResult types before deleting either one. A test should start a receive or send through a provider and pass the returned result to the matching end call. It should check that the byte count and retCode come back as before, and that the callback receives the same result object that the begin call returned.